The payment error toasts in ActionResultListener pass a bare 0 for the duration and cast the string resource to int. That makes the intent hard to read. They should say plainly that they are short toasts, matching the cleanup of toast calls elsewhere.

ActionResultListener shows the generic_err_undefined_error toast in two places after hiding the loading dialog: once through embeddedPaymentFragment and once through embeddedPaymentFragment2. Both calls cast the resource id with (int) and pass the literal 0 as the duration. The cast does nothing, since R.string ids are already ints. The 0 means Toast.LENGTH_SHORT, but a reader has to know that to see it.

I'll drop the cast and use Toast.LENGTH_SHORT. Behaviour stays the same: the same resource, the same short duration, and the same early return after the toast. The same cleanup is going through the other toast calls too, where 1 becomes LENGTH_LONG and raw visibility ints become View constants, so I'll keep to that pattern and not touch the surrounding logic. A test isn't really needed. At most, a check that the error path still shows a short toast with the generic error text and returns before reading PaymentSessionStore.